The Retrofit client setup reaches into library internals: it calls single-letter builder and source methods, casts the interceptor chain to an internal implementation class, reads response fields directly, and constructs the OkHttp client through a constructor instead of its builder. This breaks against the published OkHttp/Okio API and will not compile cleanly or survive upgrades. It should use only the documented public API, with the same behaviour.

Right now getClient registers its logging interceptor through a method named `a` on OkHttpClient.Builder. Inside the interceptor it casts the chain to RealInterceptorChain and reads its `request` field. It then builds the client by passing the builder into `new OkHttpClient(...)`. getResponseString reads `response.body` as a field and calls `source.n(Long.MAX_VALUE)`. None of these are public API. The internal cast also ties the code to one chain implementation that OkHttp is free to change. I'll switch to addInterceptor, chain.request() and chain.proceed(), httpClient.build(), response.body() and source.request(Long.MAX_VALUE). After that the RealInterceptorChain import is no longer needed.

The behaviour should stay the same. The interceptor still buffers and reads the body, then returns the same response. The base URL and Gson converter are unchanged. The callbacks elsewhere are moving from the q.* types to retrofit2.Call, Callback and Response, so this client has to hand them a normal Retrofit instance. A test should run a request through getClient against a mock server and check two things: getResponseString returns the body, and the callback still gets a non-null body() afterwards. That second check confirms that buffering with request() does not use up the stream.